ScaledHintView does not line up with the rollviewpager library it builds on. Its default size calls a helper, and its drawable overrides use single-letter names that do not match the hint view's named hooks. The hint dots should build and show the given normal and selected images again.

Right now the three-argument constructor gets its default 32dp width and height from com.jude.rollviewpager.d.a. The class overrides a() and b(), which load normalResId and selectedResId and pass them through scaleDrawable when width > 0. Both names are unclear. The library's ShapeHintView probably calls its drawables makeNormalDrawable and makeFocusDrawable, and its dp conversion is Util.dip2px. If so, the @Override annotations fail, or the hooks are never called, and the default size cannot be worked out. I will point the constructor at Util.dip2px for both dimensions and rename the two overrides to match. Their bodies stay exactly as they are.

One edge case stays as it is. Only width is checked, so a width of 0 or less returns the drawable unscaled, whatever the height. I also need to check that nothing else in the project calls a() or b() on this class. A test should cover three things: ShapeHintView uses the scaled normal and focus drawables, the default constructor gives 32dp in pixels, and a zero width gives the unscaled resource.